SubjectActivity, like the other list screens, relies on opaque short-named members: it extends l_2, calls s(...) and k().h0(true) to set up its toolbar, and calls adapter.a.b() after filling the list. Nobody can tell what these do. The screen should be written against the standard AppCompat activity and RecyclerView APIs, with the same behaviour, so it is readable and maintainable.

Today SubjectActivity extends l_2, imported from e. In onCreate it passes the subjects toolbar to s(...), then calls h0(true) on the non-null result of k(). The surrounding comment says this makes the toolbar the action bar and shows the up button. After the adapter gets its entries and is attached, adapter.a.b() runs, and the comment describes that as notifying the adapter's observers of a data change. These map onto AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adapter.notifyDataSetChanged(). I'll use those public names rather than keep the opaque calls or write a local helper around them. The requireNonNull guard stays, since getSupportActionBar can still return null.

BooksActivity, ChaptersActivity, AppsActivity and PdfActivity get the same treatment, so the screens stay consistent. SubjectActivity's own layout-manager call and any other short names elsewhere in the file probably still need a look. A test should launch the screen and check three things: the toolbar is the action bar with title "Books", up navigation is shown, and the subjects list fills after loading.